The blocked-profile analytics action no longer builds. Its multi-choice branch still casts to the old nested option type and reads its key field directly, but the search choice option model has been reshaped. The action should dispatch the selected key to its callback again, so the analytics and selection flow keeps working.

BlockedProfileAnalyticsAction holds a kind flag plus two untyped slots, activity and extras. When kind is not 0, the default branch casts activity to a Function1 and extras to SearchChoiceOption.MultiChoiceOption, then invokes the function with that option's key field. The nested class inside SearchChoiceOption is now MultiChoice, and its key is exposed through getKey() instead of a public field. So the cast and the field access both refer to members that no longer exist. Other callers appear to be adjusting to renamed APIs in the same way; for example, the dialog code now calls setContent instead of setBodyView.

I am keeping the structure as it is and updating only the cast target and the accessor. The doc comment on kind also names the old type, so it needs the same update. The kind-0 branch stays untouched. A test should build the action with a non-zero kind, a recording Function1 and a MultiChoice carrying a known key. It should check that the function receives exactly that key and that the action returns Unit.